The layout node classes each spell the shared node contract differently. One says setOwner, getStyle, getLevel and setPooled. Another says setRegistered, getStyleSet, getDepth and copyInto. The base layer is moving to one vocabulary. The kind code becomes a short, the owning run is set as a "source", pooling is "in use", style is a "segment" and level is a "slot". Tree navigation there now returns a more general node type. ColumnNode (kind 79) must compile against that contract. Painting, caret bounds and hit-testing must behave exactly as they do now.

ColumnNode is a LayoutNode that reports kind 79. It keeps a TextRun owner and clones itself in copy() by building a new ColumnNode around that owner and calling copyTo. It exposes a pooled flag, a Segment style and an int level through overrides. Its paint, getBounds and getOffsetAt methods walk children with getFirstChild, getLastChild, findChild and getPrevious. The results go straight into ViewNode locals.

The base contract is changing under it. getKind is declared as short. The owner hook is setSource, and the inherited field is called run rather than owner. The pooling setter is setInUse. The style accessors are getSegment and setSegment, and the level accessors are getSlot and setSlot. The sibling classes LineNode, FrameNode and BinderImpl are moving to the same names, so ColumnNode's @Override annotations will fail until it follows. The navigation methods on this node also probably return a supertype of ViewNode now. Assigning them to ViewNode no longer compiles without a cast.

I'll rename the overrides and leave the private fields pooled, style and level alone. Only the method names are part of the contract, and the other classes keep their field names too. The constant 79 fits in a short, so getKind returns the same value. copy() will pass run to the constructor, keeping the clone tied to the same TextRun.

For navigation I'll cast to ViewNode wherever a result lands in a ViewNode local. That covers the paint loop's first child, the findChild result in getBounds and both getPrevious lookups. It also covers every getFirstChild and getLastChild choice in the vertical, bottom-up and horizontal branches of getOffsetAt, including the fallbacks after the loops. Calls made directly on the result, like getFirstChild().getStartOffset(m), can stay as they are, since the general type evidently still offers that method. child.getNext() inside the loops also stays uncast. It is called on a ViewNode, and that probably still returns ViewNode, though it needs a look. I could widen the locals to the general type instead. But the code calls paint, getHeight, the margin getters, getKind and getEndOffset on them. Casting at each fetch keeps those calls and the control flow unchanged.

Two edge cases matter. A cast on null yields null, so the null checks after findChild and the null-driven fallbacks in getOffsetAt behave as before. A cast only fails if a child or sibling is not a ViewNode. That assumes every node attached under a ColumnNode is a ViewNode, which the current code already takes for granted. Anything still calling setOwner, setPooled, getStyle, getLevel or the old setters, or reading owner, will need updating. That probably includes pooling and style-resolution code elsewhere, and I'll search for the old names.

Tests should pin down that getKind returns 79. They should check that copy() produces a ColumnNode with the same run, and that setSegment/getSegment and setSlot/getSlot round-trip. Hit-testing should give the same results as before: for direction 2, points at or above the top pick the first child and points past maxY pick the last. Bottom-up order is the reverse. Horizontal points at or left of zero pick the first child and points past maxX pick the last. getBounds should still return the caller's bounds untouched when no child covers the position. It should still take the preceding kind-41 sibling's placement when the position lies between that sibling's end and the first child's start.